The registration form accepts passwords of any length as long as they are non-empty and contain no spaces, so users can register with very short or very long passwords. It should reject such passwords with a clear message, requiring 6 to 20 characters. Separately, the phone-number check accepts a comma as the second character, which it should not.

Right now the last check in the password branch of the validation chain shows a tip when the password contains a space, requests focus on passwordView and returns false. Nothing checks the length, so something like "abc" passes. I'll add one more branch right after the space check. It mirrors the existing pattern: set tipView to "密码长度须为6-20位", request focus on passwordView, return false. Keeping it inside the same else-if chain means the messages stay in the same priority order, so a password with a space still gets the space message first. The bounds are inclusive: lengths 6 and 20 pass, while 5 and 21 fail. A test should check those four values.

While I'm in here, the phone regex uses the character class [3,4,5,6,7,8]. Inside brackets the commas are literal, so a number like "1,123456789" matches. Changing it to [345678] keeps the intended leading digits and stops allowing the comma. A test should check that a number with a comma second is now rejected and that valid 11-digit numbers still pass.